The episode card still reaches into the settings screen's composable helpers for its generic pieces: the clickable, focus-aware card wrapper, the play icon and the two text lines. Those shared building blocks belong with the app's general widget set, and the settings helpers are being reworked around it, so the card should stop depending on them. The episode model's fallback image field is also now exposed under a different name than the card reads. The card must keep looking and behaving exactly as it does now: same image fallback, subtitle, progress and season labels.

Right now the card's composable body builds its clickable modifier through SettingsComposables.clickableCard, draws the play icon with SettingsComposables.icon, and renders both the subtitle and the "S1 E2 · 1h 5m left" style line with SettingsComposables.text. For the artwork it calls client.resolveUrl on the backdrop and falls back to episode.poster only when the backdrop is null. None of this is settings-specific. The card only borrowed those helpers because that is where they happened to live.

The settings class is being reshaped. Its brand header now calls ComposeWidgets.StyledText qualified rather than a local StyledText, and its colours come from ColorPalette instead of AppResources. So the general widget class is where text, icons and clickable wrappers are expected to come from. Leaving the card pointed at SettingsComposables would tie a content row to a settings file and probably break once those entry points stop being offered there. The episode's image field is likewise now named art, so the fallback read has to follow.

I'll point each call at its ComposeWidgets counterpart: clickableWithFocus for the card modifier, drawIcon for the play icon, and StyledText for both text lines. Every argument stays as it is: the width modifier, the focused flag, the select action, the remembered click value, the icon size of 20, font sizes 14 and 12, max lines, and the composer bitmasks 1797552/896, 197040/984 and 3504/0. Because the masks encode which slots are changed or defaulted, the new functions must take parameters in the same order and with the same defaults. I need to check that against their signatures rather than assume it. One more check: chip buttons elsewhere now take a kotlin Function0. I still pass the click value cast to i9.a_2, so I must confirm clickableWithFocus accepts that type.

For the image, I only swap poster for art inside the existing ternary, so the rule is unchanged. A non-null backdrop wins, and art is used only when the backdrop is null. The comment above that line still says "poster", which is worth rewording for clarity. The season label keeps its guard: a label is built only when season is above zero, otherwise that slot is null. That null, like a null timeLeft, is dropped when the parts are joined with " · ". The subtitle still comes from r9.l_2.S0(state.title, " · "). Other callers of the old settings helpers and of episode.poster probably need the same treatment, so I'll search the project for them.

A test should render a card and pin several things down. With a backdrop set, its URL is requested. With a null backdrop, the art URL is requested. The play icon appears at the leading padding. The subtitle keeps a font size of 14 and a max line count of 1. The secondary line reads "S2 E5 · …" when season is positive and omits the season part when season is zero. Focus and click still fire the select action.